In the Project Red integration module, the two refined-iron ingot recipes (red alloy and electrotine) pass their recipe-time modifier as a float literal with an explicit cast to double in front of it. The cast adds noise to an already long registration line and makes readers wonder whether a specific numeric conversion is intended. I want these calls to read cleanly, like the surrounding recipe registrations, while the recipes keep exactly the same speed they have today. Players should see no difference in how long these recipes take.

Inside the Project Red module's recipe setup, the refined-iron variants of the red alloy ingot and electrotine ingot recipes call `RecipeMods.RECIPE_TIME.create((double) 0.9f)`. The copper and iron variants next to them take no time modifier, so the refined-iron ones read as faster. The explicit cast is the only odd part of these lines. It converts the float literal 0.9f to a double before the call, so the value passed is the float's widened value, not the double literal 0.9.

The cast looks redundant. If `create` takes a double, Java already widens a float argument on its own, so dropping the cast passes the same value. I will keep the `f` suffix and write `create(0.9f)`, not `create(0.9)`. Switching to the double literal would change the passed value slightly, since the float and double representations of 0.9 differ. That would be a behaviour change, even if a negligible one, and this should be a pure cleanup. Keeping the float literal leaves the number the recipes receive unchanged.

One thing I need to check before relying on that: whether `create` has more than one overload, for example a float version next to a double version. If it does, removing the cast could make Java pick a different overload, and the two might store or round the value differently. I will look at how `RECIPE_TIME` is declared. If it only has a double form, or its overloads treat the value the same way, the change is safe. The same pattern may also appear in other integration modules. Those are worth checking for consistency, but nothing outside these two calls has to change for this to work.

For verification, the recipe registrations should still compile, and both refined-iron recipes should register with the same names, outputs, inputs and time modifier as before. A test, or a check of the registered recipes, should confirm that the time multiplier for `red_alloy_ingot_from_refined_iron` and `electrotine_ingot_from_refined_iron` equals the widened value of 0.9f. The copper and iron variants should remain without a modifier.